In CuisineManager, the private loader for the Foursquare cuisine map is named getFourSquareCuisines2. The trailing "2" suggests an older or alternate version that no longer exists, and it disagrees with the method's own log tag, "getFourSquareCuisines()". The method should carry that plain name so the code reads clearly and the logs match it. Behaviour must stay exactly the same.

The private static loader getFourSquareCuisines2 either returns the cached cuisines HashMap or fills it under cuisinesLock. The fill tries the file first and falls back to the packaged list. Its inner else retries the file when another thread filled the map meanwhile from something other than a file. It already logs itself as "getFourSquareCuisines()", so the "2" suffix is unexplained noise, and anyone reading logs against the source sees a name mismatch. The fix is a pure rename to getFourSquareCuisines. I am not restructuring the locking or the initialize flow, because that would mix a behaviour change into a naming cleanup.

The method is private, so the only callers are inside CuisineManager: the initialize path that assigns cuisines and sets initialized only if the result is non-null, getCuisines after its IllegalStateException guard, and the lookup loop that walks cuisineCategories. Each call site needs the new name. Before renaming I should check that nothing else in the class is already called getFourSquareCuisines, or the two would clash. A compile is the main test. A quick check that initialize followed by getCuisines still returns the same map, and that an uninitialized getCuisines still throws, would confirm nothing shifted.